The protection service tests end each run by destroying the service directly. That teardown is probably incomplete and can leave work or state behind that leaks into the next test, which makes the suite unreliable. Every test in this file, and the deep-capture test's cleanup, should shut the service down the same complete way, so that each test starts clean.

Right now each test that starts the service calls a bare `service.destroy()`. This happens in the stop-button flow, the screen-on summary check, the Wi-Fi-only deep inspection test and the watchdog-restore test. `DeepCaptureTest` does the same in its `@After`. Calling `destroy()` on its own probably skips parts of the normal shutdown, such as work the service still has pending or waiting for it to settle. Later assertions like `assertFalse(TunService.serviceActive)`, or the next test, may then see leftover state. I still need to confirm exactly what is missing, but the fix belongs in one place, not in five copies of the same call.

So I'm adding one static helper, `stop(service)`, on `ProtectionServiceTest`, and replacing every direct `destroy()` with it. I'm not adding extra steps at each call site because the shutdown order should not drift between tests. The helper has to be static and reachable from `DeepCaptureTest`, which calls `ProtectionServiceTest.stop(service)` before stopping `MitmController` and closing the database. In the stop-button test the helper runs after the stopped-service intent is checked and before waiting for the start button, so it must not undo that check. It also has to leave `serviceActive` and `stored().enabled` false. The tests should pin that after the helper returns the service is fully down and nothing carries over into the next case.